The smart-unlock description screen misbehaves after the activity is recreated, for example on rotation or after process death. The description should appear once, as a single working instance that talks to the current activity. It should not be stacked or end up holding stale references.

Right now `init()` in `AppSettingsSmartUnlockDescActivity` always builds a new `AppSettingsSmartUnlockDescFragment`, sets `mParentActivity` and `mFragmentTag`, and then probably adds it. On recreation the FragmentManager has already restored the old fragment under the same tag. We end up with a duplicate on top of it. The restored instance was built by the framework, so its `mParentActivity` is null or points at the destroyed activity. These are plain fields, not arguments, so they don't survive.

I'll first look up the fragment by the tag `AppSettingsSmartUnlockDescFragment.class.getSimpleName()`. If it is found, I re-inject `this` and the tag and return early, skipping the creation path. I'm not checking `savedInstanceState == null` alone, because that would still leave the restored fragment without its parent. A test should recreate the activity and check two things: only one fragment exists under that tag, and its `mParentActivity` is the new activity.